The test helper that checks whether an image shows a given colour has a one-letter parameter, c, for that colour. The helper's purpose is clear, but the name makes it harder to read. The colour argument should have a self-explaining name, with the helper's behaviour unchanged.

In MenuMIDletTest, shows reads the image's rows from top for height rows into an int array with getRGB. It masks each pixel to its low 24 bits and compares the result with the packed value built from the three entries of the colour array. The array is called c, which says little next to image, top and height. The doc comment already talks of "the colour { r, g, b }", so I am renaming the parameter to color. That matches the comment's meaning and the American spelling used in identifiers elsewhere. I am not renaming it to something like rgb, because that name already holds the pixel buffer.

This is a rename only. The mask, the shifts and the early return stay as they are, and callers pass the argument by position, so none of them need to change. In MenuMIDlet, the u array's entries drop their redundant (int) casts, since a char widens to int on assignment anyway. The existing tests that use shows should pass unchanged, and that is the check I need.